CommandObserver no longer builds: BaseFragment now lives in the app.ui package. Its log line for unhandled commands also assembles text by hand, unlike the other command handlers. It should compile again and log the same "Command … is not handled" message through the shared formatting path.

CommandObserver passes commands it recognises to tripHandler. Any other command is logged, never thrown. The log text comes from an inline StringBuilder holding "Command ", then uiCommand.getClass().getName(), then " is not handled". The import still points at app.fragment.BaseFragment, but that class now sits in app.ui, so I repoint the import. For the log line I follow FragmentCommandHandler, which formats the same message from the command, a builder started through b_2.c("Command ") and the suffix. Here I route it through ClassNameFormatter.format.

The other calls I know of pass a Class to that formatter. Here I pass the command instance, so I need to check that an overload takes an object and appends its runtime class's full name, not the simple name. The dispatch and the log-only behaviour stay as they are. A test should send an unhandled command and assert that the exact text is logged and that nothing is thrown.